The redeemed-benefits screen (CanjeadosFragment) builds its loading placeholders through calls with single-letter names such as `d.a(...).a(...).b(...)`. Nobody can tell what each call does or safely change it. The fragment also casts its host activity to a drawer class in the `commons.base` package, which no longer matches the shared drawer activity the app's screens now use. I want the fragment to use the skeleton library's readable API and to work with the current drawer host. The loading behaviour must stay exactly the same: 15 shimmering cards that hide on every list update.

Right now `CanjeadosFragment` holds its placeholder in a `lateinit` field typed `f`. It sets that field in `onCreateView` through a chain on `d` with calls named `a` and `b`. I can only infer what these do from where they sit. The chain binds to `canjeados_recycler_view`, takes `canjeadosAdapter`, loads `R.layout.cercanos_skeleton_card`, sets a count of 15, passes `true`, and shows. Later, `mostrarCanjeados` calls `b()` to hide it. Because the names are opaque, the two `a` calls that take an int and a boolean are easy to confuse. I'm switching to `Skeleton.bind(...)`, with `adapter`, `load`, `count(15)`, `shimmer(true)` and `show()` returning a `SkeletonScreen`, and `hide()` at the top of `mostrarCanjeados`. That keeps the behaviour identical and makes each step readable. `MainFragment` is moving to the same `com.ethanhua.skeleton` names for its cercanos and destacados skeletons, so the two screens stay consistent.

The drawer is the second problem. `onActivityCreated` casts `activity` to `ActivityConDrawer` to get `drawerToggle`, enable the indicator and sync it. The shared drawer base is now the Java class `BaseDrawerActivity` in `commons.activity`, next to `BaseFragment`. It exposes a public `drawerToggle` field, so from Kotlin the property access reads the same. I'm keeping the hard cast and not making it a safe cast. The comment already says the fragment requires a drawer host and throws otherwise, and a silent null would hide a wiring mistake. Whether `ActivityConDrawer` still has other users probably needs a look before anyone deletes it.

Ordering and lifetime stay as they are. The skeleton field is assigned in `onCreateView`. The observer that calls `mostrarCanjeados` runs after that, so `hide()` never hits an uninitialised `lateinit`. The hide still runs on every emission, including null or empty lists, so the placeholders never stick around when there is nothing to show. The sort by brand, then newest request first, is unaffected. The `navigator` field and `viewModel.cargarBeneficiosCanjeados()` also stay the same. The host activity must be the new drawer base, and it probably is for the redeemed screen, since its drawer menu routes `nav_canjeados` to `showCanjeados`.

A test should check three things. First, that opening the screen shows the skeleton over the recycler view before the first emission. Second, that the skeleton disappears once a null, empty or non-empty list arrives. Third, that hosting the fragment in the drawer activity enables the drawer indicator on the toggle without throwing.